DeviceCloudCache is not reliable when several threads touch it at once. Two callers racing through getInstance can end up with different cache instances. Two callers adding the same device at the same time can have one entry silently overwrite the other. The singleton and the per-device entry should each exist exactly once under concurrency, so no cached state is lost.

Today getInstance checks mInstance for null outside the lock, then takes the class lock and creates a new DeviceCloudCache unconditionally. If two threads both see null, the second one to enter the block replaces the first one's instance, and anything cached there is orphaned. Because mInstance is not volatile, a thread can also see a reference to an object that is not fully constructed. I'll make the field volatile and check again inside the synchronized block, which gives the usual double-checked lock. A holder-class idiom would also work, but keeping the existing shape touches less.

The add path has the same kind of race. It does a get and then a put on mCacheMap. If two threads both miss on one deviceId, the later put wins and the earlier object disappears. I'll use putIfAbsent on a miss instead. Its non-null return means another thread inserted first, so I then fall through to the same path that copies the device, cloud state and cloud info onto the existing entry. The individual setter calls are still not atomic as a group; that probably needs a separate look. A test should run concurrent getInstance calls and concurrent adds for one id, then assert there is a single instance and that the stored entry carries the merged fields.